In the marathon screen, the flag that gates taps is named and documented as if it meant "still loading", but `onClick` ignores taps whenever the flag is false. Anyone reading the fragment misreads when buttons respond. The name and the `onPrepare` comment should describe what the flag actually does, with no change in behaviour.

Today `onPrepare` hides the Lottie animation and sets `isLoading` to true. `onAdLoaded` shows the animation again and sets it back to false. `onClick` calls super and then returns early when `isLoading` is false. So buttons such as `btnConfirm` respond only while the flag is true, which is the opposite of what "isLoading" suggests. The comment on `onPrepare` says the flag "stays true until the ad arrives", which is accurate, but it sits next to a name that invites the wrong reading of the `onClick` guard.

I'm renaming the field to `isLoaded` and rewording the comment to say that the screen takes taps between `onPrepare` and `onAdLoaded`. I'm not inverting the value or the check, because that would quietly change when taps are accepted, and this task is about clarity, not behaviour. Whether taps should really be ignored after the ad arrives still needs a separate look. A test should pin down the current gating: a click after `onPrepare` reaches the `when` branch, and a click after `onAdLoaded` returns early.